Tests that show a snackbar banner are sometimes flaky. A banner shown in one test stays current into the next test, so a new banner queues behind it and can be lost. Each test should start without leftover banners, and banners should appear reliably.

Right now the @After method in AppTestCase, forgetReceivers, only clears the static LocalBroadcastManager instance, so that screens from an earlier test stop receiving broadcasts. The material SnackbarManager is also a process-wide singleton. It remembers the current banner. Between tests Robolectric drops that banner's pending timeout, so the old banner never dismisses. A banner in the next test then queues as "next", and the manager holds it only by a weak reference. If a garbage collection runs before the old one goes away, the new banner is lost and waitForBanner fails at random. I'll clear the manager's static snackbarManager field the same way the broadcast manager is cleared. The class is loaded by name through ReflectionHelpers, and I'll rename the method to forgetEarlierScreens, since it now covers more than receivers.

The same problem can happen inside a single test. SignInTest shows the inactive-user banner and then expects a second banner. There I'll idle the main looper for three seconds so the first banner times out before the next one is shown. A test should confirm that consecutive banners, both within one test and across tests, show reliably.